Our presenters attach `RxSchedulers.singleIoToMain()` to each `HttpService` request through a call named `q0`. That name is unclear, tells a reader nothing, and probably does not resolve against the RxJava stream type the requests return, so these presenters may not build. Every request should apply the IO-to-main scheduling through RxJava's standard operator for applying a transformer. Each request should keep doing what it does now: run off the main thread, deliver results to the main thread, and reach the same `BaseObserver` callbacks.

In this presenter, `loadReasonList`, `loadPauseRecord`, `saveRecord` and `updateRecord` all follow one pattern. Each fetches a stream from `HttpService.getInstance()`, passes `RxSchedulers.singleIoToMain()` to `q0`, and subscribes a `BaseObserver` that is bound to `lifecycle` and, here, `context`. The scheduler transformer is clearly meant to wrap the upstream stream, and RxJava names that operation `compose`. `q0` is an unclear name. It probably does not exist on the return type the project compiles against. Even if it does, nobody reading the code can tell what it does.

The fix is to call `compose` with the same transformer in every place and leave the rest alone: the same request arguments, the same observer types, the same `onSuccess` and error overrides. I could add a helper on `HttpService` that applies the scheduling itself. That would change how every call site is written and hide the threading from the presenters, which is more than this needs. The same pattern appears in `ShopManagerPresenter`, `BusinessTimePresenter`, `SetOrderPrinterPresenter` and other files, so I will apply the same replacement there. A few of those chains are split across lines or subscribe on the same line, and I need to catch those forms too.

Two things still need checking. The name `singleIoToMain` suggests a transformer built for one stream type. `compose` only type-checks when the `HttpService` methods return that same type, so I need to confirm each request type matches. I also want to confirm that no call site anywhere still uses `q0`. The minimum test is a clean build. Beyond that, a presenter test with trampoline or test schedulers should show that each `BaseObserver` still gets `onSuccess`, or its response-error hook, for a stubbed response.